Task operation ids made with the same name in the same second come out identical, so separate tasks cannot be told apart in logs. Also, the request context sometimes ends up without an operation id. Every task id should be distinct, and the context should always hold one.

The task id builder seeds Random with shortTime, the epoch seconds modulo 1,000,000. Any two calls with the same opName in the same second therefore draw the same nextInt(1000) and produce the same string. The seed adds nothing, since shortTime already sits in the id. I am switching to an unseeded Random so the suffix varies within a second. Collisions can still happen among 1000 values, which is acceptable for a log-correlation id. A test should make two calls with one name back to back and check that the ids differ, keeping in mind that rare chance matches are possible.

In the context-setting method, ctx.put(OPERATION_ID_STR, opId) sits inside the block that encloses the fallback to getNewOperationId(). When that block is skipped, which is probably the path where an id already exists, nothing gets stored. I am moving the put after the block so it runs on every path. A test should cover the path where the block is skipped and check that the context holds the id.